When a user picks a folder through the system document-tree picker, the handler that turns that pick into a file entry goes through the app's own ArchiveReader wrapper. To reach the context and URI it casts loosely typed fields, and it reads a "marked" flag whose meaning is unclear. The rest of the storage-access code is moving to the standard androidx DocumentFile. This handler should do the same, so that the picked tree's name, URI and writability come from the platform API and behave the same as in the other storage paths.

Today DocumentTreeResultHandler builds a FileHeader for the picked tree from an ArchiveReader made with ArchiveReader.fromTreeUri. It gets the Context by casting treeDocument.context and the Uri by casting treeDocument.uri, and it sets fileHeader.marked from isMarked(). Those untyped fields and the vague flag are fragile. Related code in the editor, the image saver and the delete dialog is being switched to androidx DocumentFile, so keeping this one spot on the wrapper would leave an inconsistency.

I'll build the document with DocumentFile.fromTreeUri, take its URI with getUri(), and take the name with getName(). For the context I'll use the application context from KuroReaderApp directly, since that is what the document is built from anyway. That removes a cast through the wrapper. For marked, canWrite() is the natural DocumentFile counterpart, so the field reflects whether the tree is writable. I still need to check how consumers read marked and whether isMarked meant the same thing. The size, folder, visibility and last-modified queries through PrivateKeyInfoUtil keep using the same context and uri, so they should behave as before as long as getUri() returns the same tree document URI.

One edge case: fromTreeUri can return null on older platforms, and the code calls getName() without checking. It is probably fine on the supported API levels, but I should confirm. The ArchiveReader import goes away here. Whether ArchiveReader is still used elsewhere is worth a look. A test should pin down that picking a writable tree gives a FileHeader with provider 5, the expected name and path, folder true, and marked true.